The task screen's daily check-in can crash. It fails when the server's latest check-in time cannot be parsed, and when the check-in streak reaches seven days or more and a reward is looked up past the end of the weekly list. Check-in should keep working in both cases.

Today `date2` starts as null. If `sdf.parse` throws a ParseException on the latest check-in time, the catch leaves it null, and the later use of `date2` probably throws a NullPointerException. I will start it at `new Date(0)` instead. A bad or empty timestamp then reads as a check-in long ago, so the user is treated as not signed in today and can still check in. I prefer this to null checks further down.

In the not-yet-signed branch, `dataBeab.getConfig().get(continueDay)` uses the streak count as the index directly. Once `continueDay` goes past the reward entries, the lookup fails. I will use `continueDay` only while it is below 7 and fall back to index 0 otherwise, so every streak of 7 or more gets the first entry's reward. I still need to confirm the config list really has seven entries. A test should cover an unparseable timestamp, and streaks of 6, 7 and larger, checking which coin value is picked.